The job test classes each carry their own copies of the same plumbing. That includes collecting toasts from started ToastWindowActivity intents, draining started activities to find a given screen, MD5-hashing a password to log in over HTTP, and binding LoadContactsService before building MainActivity. The copies have started to drift. The meet tests should rely on one shared version of each of these steps so that every suite behaves the same way and stays short. The meet tests themselves should check exactly what they check today.

Right now the meet test class keeps a private toasts list and a started(cls) method. That method pulls intents off the application's started-activity queue, records the "text" extra of every ToastWindowActivity intent, and stops at the first intent for the requested class, saving it in lastStarted. toast() calls started(Void.class) to drain everything, asserts "no toast" when the list is empty, and returns the last entry. openMeeting waits until peekNextStartedActivity is non-null and started(MeetingActivity.class) finds something, then builds MeetingActivity from lastStarted. openMeetTab builds a LoadContactsService, registers its binder against its ComponentName with the shadow application, and only then sets up MainActivity with the login intent. addColleague logs in with md5(PWD) to get a sessionId, posts mobileAddContact, and asserts the result is 1. There is also a text(View, int) helper that the class probably no longer uses.

The contacts and settings suites hold near-identical copies: their own toasts lists, md5, and LoadContactsService binding. The settings suite also has its own @After that clears JYApplication.isExit. The support base class is taking over these pieces. It now imports MessageDigest, ToastWindowActivity, ComponentName, ContactsContract and ServiceController, and its endProcess already clears isExit. So the meet class should drop its copies and call the shared helpers: lastToast, startOf, open, mainScreen, session and addColleague. I am not writing a second, slightly different version locally. Keeping a local started() next to a shared one would mean two consumers of the same started-activity queue, and each would steal intents from the other.

One behaviour must carry over into the shared drain. Whichever class a caller waits for, every toast intent passed along the way has to be recorded. In the nine-callee test the "最多只能添加9位被叫人" toast is read first and only then is the conference started. In the other direction, a toast queued just before a MeetingActivity start must not vanish when startOf consumes the queue. The shared lastToast still needs to fail clearly when no toast has been shown, not return null and fail later on a startsWith call.

open(MeetingActivity.class) must do what openMeeting did. It waits until the meeting screen's intent is actually queued, because the conference request goes to the backend, and the wait has to come before building the activity from that intent. mainScreen has to do the service binding that openMeetTab does now. Otherwise MainActivity's bindService gets nothing back and the contact loading the Meet tab relies on never happens. addColleague should keep asserting that mobileAddContact returned 1, so a failed setup does not hide behind a later, confusing assertion.

After the swap, the RuntimeEnvironment, ComponentName, TextView, ToastWindowActivity, LoadContactsService, BigInteger, MessageDigest, ArrayList, List and assertFalse imports become unused in this class and can go. Intent and Robolectric may still be used elsewhere in the file, so I will check before touching them. The contacts and settings suites get the same treatment. Their `until` calls become the shared await, and their own database reset and isExit reset go away because the base class handles both.

No new test is needed. The meet jobs themselves pin the behaviour down. The wrong-number case checks the "您输入的号码有误" prefix. The ten-leg conference checks the cap toast and then 10 legs. The hang-up case expects "主叫挂断会议", and the early reservation expects its five-minute message with zero reserves stored. If the shared drain drops toasts or opens the wrong intent, these fail right away.